The video clean screen sets up a scan-end vertical position from the full screen height when it starts. That value no longer fits how the scan animation ends. The screen should stop relying on the screen-height value and keep the existing scan flow working.

Right now the activity's setup resets numberScanView to 0 and loads cleanModels from the cached video scan result. It also assigns scanEndY from DensityUtil.getScreenHeight(this), then preloads the result ads and triggers the popup. I think the end position of the scan animation should come from somewhere else now, most likely the layout or the animation itself, rather than the raw display height. So that assignment and the DensityUtil import that only it uses should both go.

Before removing it I still need to check every other place scanEndY is read in this class. If the field stays, it falls back to its default or has to get a value elsewhere. If nothing reads it any more, the field itself can probably go too. The other changes made alongside this probably cover that. A test should confirm that the scan animation still finishes at the right place on screens of different heights, and that the ad preload and popup still happen when the screen opens.